The chat conversation screen misbehaves in three ways. When a message is resent, it can show up twice in the list. When the network comes back, the message listener is restarted off the main thread. A message with no id can crash the lookup by document id. Resends should show once, reconnects should restart listening cleanly, and id-less messages should be tolerated.

When `isNeedAddToAdapter` is true, the send path appends `chatMessage` to `messages` and calls `notifyItemInserted` at the end. If the same object is already in the list, as happens on a retry, it ends up there twice. I'll remove it first and then append, so it sits once at the bottom. Since the item can move from somewhere in the middle, a single insert notification would be wrong, so I'll call `notifyDataSetChanged`. That is coarser, but it is correct without tracking the old index.

The connectivity check runs in a background loop. When the connection is back, it calls `startMessageListener` straight from that thread, and that probably touches UI or listener state that expects the main thread. I'll post that call with `runOnUiThread`. `connected` is then updated without waiting for the posted call to run, so I'll reword the comment to say the update happens after the switch is made or posted.

In the lookup loop, `message.getId().equals(documentId)` throws if a message's id is null, for example an unsent local one. Flipping the call to `documentId.equals(message.getId())` avoids that, assuming `documentId` is checked for null earlier. That still needs a look. Tests should pin down that a retry leaves one entry and that a lookup over a null-id message returns without throwing.